Result collectors call `emitLogoutComplete` only to clear the loading state after a request finishes. None of these calls is about logging out, so the name misleads anyone reading auth, PIN, consent or filter flows. The call should be named for what it does, across every collector, with no change in behavior.

In `AuthResultCollector`, both the success branch and the failure branch call `viewModel.emitLogoutComplete()` before acting on the result. Success then dispatches, for example, `AuthorizeWithFacebookEvent` for a `NonRegisteredUserState`, and failure then sets the title from the exception message, which may be null. The same call appears at the end of many other flows, such as PIN reset, PIN verification, consent, agreements, articles and appointment details. None of them has anything to do with logging out; they are all ending a pending state. I am renaming the method to `emitLoadingEnded` rather than adding an alias next to the old name. Keeping both would leave the misleading name in use.

This is a rename only. The call order must not change: the loading state still ends before the navigation post or the callback, and on consent success it still ends after the dispatch. The comment that describes that order also needs the new name. The view-model declaration and every caller have to change together, including callers in files I have not listed here, and a search should confirm that no reference to the old name remains. Tests that verify `emitLogoutComplete` need updating. A useful test would check that `emitLoadingEnded` is called exactly once on both success and failure, and before the follow-up action.